Searching inside a course lists matching documents, videos and tests, each with its title and chapter, but tapping a result does nothing. A user who finds what they want through search has no way to open it and must go back and dig through the course's chapters by hand. Tapping a document or video result should open its content page, and tapping a test result should open that test's instructions. The course, chapter and bundle context should carry through, and the search screen should learn when the user comes back.

Right now CourseSearchAdapter's onBindViewHolder only sets tvItemTitle to the result's title and tvItemDetail to its sub-course title. Rows have no click handling. CourseActivitySearchResult only offers a title, a sub-course title and a type, so even with a listener there is nothing to open. The model has to carry conId, contentType, quizId, courseId and subCourseId from the search response. I also need to check that the server or fake server actually returns those fields.

I'll set a listener on each row's itemView that builds a Bundle and starts an activity. I'm modelling it on how the course contents list opens items, so the receiving screens get the keys they already read: courseId, subCourseId, source set to "Search Course", and bundleId from the adapter. If getType() is 1, the result is a document or video, so I add conId, contentType, click_src and click_src_name (the chapter title) and go to ContentPageActivity. Any other type goes to TestInstructionsActivity with quizId and an empty quizGuid. Unlike the course contents adapter, search has no separate branch for per-level practice tests. I'm assuming search results are only type 1 or a plain test, which is worth a check.

I start the activity with startActivityForResult and request code 9000. That lets the search screen refresh read or attempted state when the user returns, and its result handling for 9000 still needs a look. Doing that means casting the adapter's Context to Activity, so the adapter must always be built with the search activity and never an application context. A test should search in a course, tap a document result, and assert the next started activity is ContentPageActivity with the right conId, contentType, courseId, subCourseId and source. It should then tap a test result and assert TestInstructionsActivity with its quizId, both started for request 9000.